In the Robolectric job tests, Constants.FolderTemp keeps the value computed by the first test in a class, because statics outlive each test's fresh application. Later tests then point the temp folder at another test's files folder, which breaks file-provider work such as photo attachments. Every test should get a temp folder under its own application's files folder.

Each Robolectric test builds a new application with its own files directory, but the process keeps class statics between tests. Constants.FolderTemp is probably computed once, from the files folder, when the app first starts. In a later test of the same class it still points at the first test's directory. EquipmentMoveTest works around this by resetting FolderTemp inline after both photos are shown and just before it clicks the attached photos, because that test's file provider serves only its own files folder. Any other test that touches temp files would need the same fix copied in.

I'd rather set it once in JobsTestBase.SignIn, before the app launches. There I set Constants.FolderTemp to RuntimeEnvironment.getApplication().getFilesDir() plus "/Temp/", and then I remove the workaround from EquipmentMoveTest. Doing it before LaunchLauncher matters, so that no startup code reads the old value first. I still need to check whether other statics derived from the files folder go stale in the same way. The EquipmentMoveTest photo flow, run as a later test in its class, is the check: its attachment clicks should still resolve through the file provider.